Every device base class in RalvoLia.Dispositivos passes its type code to SmartHomeDevice as a bare number (213 for Ventana, 203 for Puerta, and so on). These magic numbers are hard to read and easy to get wrong. Each device type should instead be identified by a single, named, shared definition.

Right now Ventana calls super(213) in its no-argument constructor and super(213, direccion) in the other. The sibling classes do the same with their own literals: Puerta 203, Luz 205, Enchufe 217, Alarma 216, Interruptor 200, and others. Nothing ties a number to a device name, so a typo would quietly register a device as the wrong type. I'm giving each code a name in a Constantes class under RalvoLia and having every constructor refer to it. In Ventana's case that is Constantes.VENTANA. The values have to stay exactly as they are now, or existing devices will be classified differently.

I'm leaving the constructors that take an explicit tipo untouched, since subclasses pass their own code through them. Some names are not just the class name: Alarma maps to ALARMA_SONORA. Other places that probably still compare against raw type numbers need a look too. A test should check that each constant equals its old literal and that a Ventana built with a direccion reports type 213.